Each call connection starts two background collectors, one observing the session and one collecting call state. Today they keep running for as long as the enclosing coroutine scope lives, not just for the call, so they outlive disconnected calls and pile up across calls. They should stop once the connection is disconnected, while still being cancelled if the whole scope goes away.

Right now the init block of AlmeTorConnection launches observeSession and collectCallState directly in the injected scope, and the comment there says plainly that they run for the scope's lifetime. Nothing ties them to this particular Connection. After the call ends, both coroutines keep holding a reference to the connection and keep reacting to session and call-state updates. With every new call another pair is added.

I want a job per connection that is a child of the scope's Job, taken from scope.coroutineContext[Job]. Scope cancellation still propagates down to it, and I can cancel it alone. Both launches get this job as their context. To tear it down, I override onStateChanged and cancel when the state becomes STATE_DISCONNECTED. That is one central point, which beats calling cancel inside onAbort, onDisconnect and onReject separately and maybe missing a path. One edge case: if the scope has no Job, the parent is null and the job is standalone. Cancelling the child job leaves the scope and its other work running. A test should check two things: after the connection moves to disconnected, both collectors stop and react to no further emissions; and cancelling the scope still stops them.